Arrow slit blocks can be placed in water and are marked waterlogged, but they show no water inside them. The water disappears visually and behaves as if the block were dry. Waterlogged arrow slits should actually hold water, like other waterloggable blocks.

ParentArrowSlitBlock already has a WATERLOGGED property. In m_5573_ it sets that property to true when the placement position's fluid is Fluids.f_76193_. The block never reports that fluid back, though. Its fluid-state method is not overridden, so it falls through to the default from the parent block, which is presumably empty. The boolean is recorded, but the world sees no water at that position.

The fix is to override m_5888_. When WATERLOGGED is true it should return the water fluid's source state via m_76068_(false), and otherwise it should defer to super. Deferring to super keeps the dry case unchanged, and it doesn't assume anything about what the parent returns. This needs an import of FluidState. It is worth checking whether shape updates also schedule fluid ticks for waterlogged states, because flowing water probably depends on that. A test should pin down that a slit placed in water reports a water source state and a dry one reports no fluid.